The manual block dialog refers to its dialog, host activity and colour-lookup helper through short, unclear type names (b_2, e_2, f_2 and the b.h.e.f import). These names tell a reader nothing, so the dialog's setup, validation and error styling are hard to follow and risky to change. The same names appear in other views and fragments in the app. The file should use the standard AndroidX dialog, fragment-activity and resource-compat types under their usual names, so the code reads like ordinary Android code. Behaviour must not change.

Today ManualBlockDialogFragment builds its dialog with b_2.a, returns a b_2 from onCreateDialog, and passes that b_2 into onDialogShown and onBlockButtonClicked. In onDialogShown it casts the DialogInterface to b_2 to reach the positive button, disables that button, and wires the click to onBlockButtonClicked. In onAttach it stores getActivity() as an e_2 before the instanceof check against CustomBlockListActivity. showNumberError tints the number field's background with f_2.a(getResources(), R.color.expired_text, null). Going by the imports and how they are used, b_2 is the appcompat alert dialog, e_2 is the fragment activity, and f_2.a is the resources-compat colour getter.

The dialog logic itself works. The problem is that nobody can tell what these types are without tracing the imports, and the same unclear names repeat in several views and fragments. That spreads confusion across the UI layer and makes later edits error-prone. The fix is a rename to the real types: androidx.appcompat.app.AlertDialog, androidx.fragment.app.FragmentActivity, and androidx.core.content.res.ResourcesCompat with getColor. I considered leaving the types alone and adding comments that explain them. A comment can drift away from the code, though, while a real type name is checked by the compiler. I also thought about wrapping the colour lookup in a small helper of our own. That would add another name, when ResourcesCompat.getColor is already the idiom most Android developers know.

I want this to be a pure rename. The arguments to the colour call stay exactly the same: getResources(), R.color.expired_text, and a null theme. So the tint and the PorterDuff SRC_ATOP mode are unchanged. The onCreateDialog override keeps its covariant return type, now spelled AlertDialog. The cast of dialogInterface in onDialogShown becomes a cast to AlertDialog. That is only valid because the object really is the dialog built in onCreateDialog, so I need to be sure both names refer to the same class. If they did not, the cast would fail at runtime when the dialog is shown. In onAttach, typing the local as FragmentActivity matches what getActivity() returns, and the instanceof check and exception message stay as they are. Some member calls keep their short names for now: the builder's a() and the dialog's e(BUTTON_POSITIVE). I leave those alone here, and they still need a look in a separate pass.

Other files use the same names, so they should move together; otherwise the codebase ends up half-renamed. LookupSearchBarView, ContactDetailCallerStatusView and ContactDetailHeaderView use f_2.a for colours. BlockReportedCallerDialog and SpamCategoryFragment use e_2 for the host activity. Some of these files also hold other unclear names that I can tidy in the same sweep: the reactive subject, observable and disposable types, the logging calls, and a Preconditions check. I should search the project for any remaining imports of b.h.e.f.f_2, androidx.fragment.app.e_2 and androidx.appcompat.app.b_2 so none are left behind.

The main edge case is the positive button's lifecycle. The button exists only after the dialog is shown, which is why its handler is set in onDialogShown. That order must not change. Validation must also still read the raw text, pass the formatted text to the listener, and keep the dialog open on failure.

For tests, the build compiling cleanly is the first check. Beyond that, a UI test should confirm four things: the block button starts disabled; it becomes enabled only once hasEnoughDigits holds; an invalid number keeps the dialog open and shows the expired_text tint with the right error string; and a valid number reaches onBlockRequested with the formatted number and the name. Hosting the fragment in any activity other than CustomBlockListActivity should still throw IllegalStateException.